The binding implementation for the subscription screen compares and notifies variable ids with hard-coded integers: 3 for the handler, 19 for the view model, and 0 for a whole-object LiveData change. These numbers only work while the generated id table happens to assign them. Adding or renaming any bindable variable anywhere can shift them, and then the handler or view model silently stops binding. The class should refer to the variables by their symbolic ids, so it stays correct as the id table changes.

Right now setVariable in SubscriptionActivityBindingImpl checks 3 == variableId before calling setHandler, and 19 == variableId before calling setViewModel. setHandler and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModelSubscriptions sets dirty flag 0x1 only when fieldId == 0. These literals duplicate values the BR class owns. If BR renumbers, for example because a new bindable name sorts before "handler" or "viewModel", setVariable returns false for the real view model and the retry handler is never set. Nothing fails to compile.

I'll import com.melvolin.commotion.BR and use BR.handler, BR.viewModel and BR._all in those comparisons and notifications. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class, so they stay as they are. Keeping the literals with comments explaining them, which some sibling classes currently do, would still break on renumbering, so I'll drop that approach. The same replacement goes into the other binding impls (Favorites, UserHistory, Splash, Playlist, Profile), and any stale comments that quote the numbers get reworded. A test should bind the subscription layout and check two things. First, setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true, while an unrelated id returns false. Second, a change posted to the subscriptions LiveData triggers a rebind. That test keeps working when BR's numbering changes.